The TV playback screen misbehaves over time. Once the screen is closed, a two-hour restart timer can still fire and try to prepare a player that has already been released. Every successful broadcast fetch stacks another scrub handler on the time bar, so one seek runs the handling several times. Automatic channel switching wraps back to the first channel at the wrong point. A network failure whose exception has no message can break the failure log. Playback should behave the same on every fetch and stop cleanly when the screen is left.

In onDestroy the fragment releases the player but leaves countDownTimer running. Its comment calls it the two-hour timer, and when it fires it prepares the player again even though that player is released. Cancelling it before player.release(), with a null check because it may never have been created, closes that gap. A test should start playback, destroy the activity, advance the main looper a little past two hours, and check that the player is still in STATE_IDLE.

The method that runs after each broadcast fetch calls timeBar.addListener with a new anonymous OnScrubListener every time, and its comment says so. The listeners pile up, and each scrub is handled once per fetch. I could move the registration into setup, but the handler probably needs the state from that particular fetch. So I keep the current reference in a scrubListener field and remove the old one before adding the new one. removeListener with null on the first call should do nothing, which I still need to confirm for DefaultTimeBar.

The channel-change branch resets currentNumber to 0 when it equals currentTvChannel.getStreams().size() - 1. But currentNumber is a channel position, so the bound should be the activity's channels list; I will cast getActivity() to TvPlayingActivity to read it. Separately, Log.d("onFailure", t.getMessage()) can get a null message, which Android logging probably rejects. Appending an empty string avoids that, and the presenter's failure handler needs the same fix.